Applying a referral code fails because the request body we send uses field names the backend doesn't expect. The space, quoted value and booking type go out under `space`, `value` and `bookingType`. Codes should apply correctly and return a quote.

Right now `GetReferralQuoteImpl` builds an `ApplyCodeRequest` with `space = spaceId`, `value = value` and `bookingType = bookingType.value`, then calls `bookSpacesApi.getReferralQuote(spaceId, request)`. The body properties don't match what the endpoint reads, so the server probably ignores them or rejects the request. The user then sees a failed or refused code. I'm renaming the request model's properties to `id`, `quote` and `type` and updating this call site to match. `code`, `reservationId`, `vrn` and `start` keep their names. The comment about spaceId being sent twice gets updated so it names `id`.

I'm keeping the current split where a conflict becomes `CodeNotApplicable` with the server's message and other failures become `GenericError`. Any other constructor of `ApplyCodeRequest` has to be renamed too, and I still need to check its serialization annotations so the JSON keys actually change. A test should pin down the serialized body keys and confirm that the path spaceId and body `id` carry the same value.